Opening a content's details screen shows the content, but tapping comment on it, replying to a comment, or editing one does nothing. The fragment only draws the details, so nothing sends the user to the comment editor. Commenting, replying and editing should open the content comment editor for that content and its instance. The editor should know whether the details screen was opened from search or from a stream, so that its way back behaves correctly. Without this, users cannot take part in the comments on a content they are reading.

ContentDetailsActivity today only adds ContentDetailsFragment under FRAGMENT_TAG, and only when no fragment is there yet. The fragment's ContentViewModel answers a comment, reply or edit by posting a Destination.SaveComment on its presenter. Nothing acts on that destination, so the user stays on the details. The content details flow probably used to run with a host that did this navigation, and this activity never picked it up.

My plan is for the activity to share the fragment's ContentViewModel through viewModels(). The fragment probably gets it scoped to the activity as well, and I need to confirm that so both hold the same instance. The activity observes presenter with distinctUntilChanged and observeNonNull. On a SaveComment it starts SaveContentCommentActivity and then dispatches ContentDetailsCommand.OnDismissed, which moves the presenter back to the details. Without that dismiss, a configuration change would replay the last destination and open the editor a second time. distinctUntilChanged keeps repeated equal values from doing the same. I keep the navigation in the activity rather than the fragment because the choice of editor intent depends on EXTRA_IS_COMING_FROM, and that is in the activity's intent.

The intent builder covers four cases. Coming from search with a commentId is an edit from search. Coming from search without one is a reply from search, which carries replyCommentAuthor. Otherwise a commentId means a plain edit with the stream's streamConfigurationId, and no commentId means a reply with that stream. When the screen was not opened from a stream, the stream id is null, so SaveContentCommentActivity.createIntent and createReplyWithStreamIntent need to accept a null stream. I still need to check that. The observer is registered before the fragment is added, and that ordering is fine because LiveData only delivers once the activity is started.

The Robolectric activity test should serve a content with hasCommentWidget and an enabled comments widget in its template. It then triggers onComment on the action_widget SocialActionView and checks that the next started activity is SaveContentCommentActivity with the INSTANCE_ID extra set to "i1". The existing title and 404 checks stay as they are.